The effects screen labels its size option, and the title of the size slider strip, through a resource reference whose name suggests a launcher sparks setting rather than the plain "size" caption. Both places should clearly show the ordinary size caption text, and the reference should say what it is.

Right now `EffectsFragment` calls `getString(ResourceIds.LAUNCHER_SPARKS_SIZE)` in two places. One fills the caption slot `options[2][2]` for the option that uses the size.png icon. The other sets `title` in the `SizeStrip` constructor. The field name reads like a sparks or launcher size value, not a text label. The comment on `ResourceIds` warns that an id may resolve to another resource or throw `Resources.NotFoundException`, so a misread name can lead to a wrong or failing `getString`. `ResourceIds` is being moved from opaque names like `string003a` to names that describe the resource. I want both call sites to point at the generic caption string, `STRING_SIZE`.

I could keep `LAUNCHER_SPARKS_SIZE` as an alias, as `ResourceIds` already does for one drawable. But that would keep the misleading name in the UI code, so I switch both references. Other uses of `LAUNCHER_SPARKS_SIZE` elsewhere in the project still need a look. A test should open the effects screen and check two things: the third option's caption and the `SizeStrip` title both equal the size string, and neither lookup throws.